The edit fragment code has local variables that read a static or instance field and then never use the value. BaseEditFragment reads ThreadUtil.mode twice and state.originalEvent once, and several editor listeners and fragments do the same. These dead reads clutter the code, trigger unused-variable warnings, and keep imports around for nothing. Please clean them out without changing any behaviour.

In BaseEditFragment, the setup that adds the TitleTextWatcher assigns ThreadUtil.mode to a local `mode` that nothing reads. bindDateText does the same thing. The close path copies state.originalEvent into `originalEvent` and then only calls hideKeyboard and clearEvent. None of these locals feeds any later logic, so they are noise, and the ThreadUtil import exists only to support them. ActionClickListener, EventEditorFragment, DurationAdapter, EditMoreEventFragment, NoOpClickListener and AttendeeClickListener have the same pattern with fields like TimeCursor.utcZone, ThreadUtil.logLevel, LogTag.ASSERT.tag and AttendeesEditTextView.initMarker.

I'm deleting the reads instead of wiring them into the code. No surrounding logic suggests what they would be for. The one subtle risk is that touching a static field can trigger class initialization. I'll treat that as probably irrelevant, but it is worth a quick check that nothing depends on ThreadUtil or TimeCursor being loaded at those points. After this, imports that are now unused have to go: ThreadUtil and LogTag where no other use remains, and TimeZone in EventEditorFragment and DurationAdapter. No test needs to cover new behaviour, but existing editor tests should still pass, and the build should be free of unused-import warnings.